Feed cards in the big-picture-with-description layout show stale content when a view is reused. An item without a username or avatar keeps the previous item's, and the reason text and tags position can stay as an earlier item left them. Each card should show only its own data.

The bind code in BigPictureWithDescription only writes to a view when the item has a value. userNameView gets the username if it is non-empty, and the avatar is loaded only when a userpic exists. Nothing happens otherwise, so a reused view keeps the last item's name and picture. The layout branch works the same way. One branch repositions tagsLayout through lp and probably hides the reason. The else branch only makes dividerView visible and calls showReason(). It never makes reasonView visible again or puts tagsLayout back below R.id.view_divider. Every path therefore has to set every view it touches.

The fix follows the pattern the code already has: give each optional field an else branch. That branch clears the username to an empty string and the avatar with setImageURI on a null Uri. The layout else branch makes reasonView visible and sets the BELOW rule before showReason(). The same fix is probably needed in other adapters and holders that have the same pattern, and the shared title handling in ItemView. I still need to check whether lp keeps rules set by the other branch that would clash with BELOW. A test should bind a full item, then bind an item without username, avatar or the condition that hides the reason. It should then check that the name is empty, the avatar is cleared, the reason is visible and the tags sit below the divider.